The workspace detail screen no longer builds against the reworked shared view-model base class and the updated model types. Several members the view model and its fragment rely on were renamed or replaced. I want the view model and fragment brought in line with those APIs while keeping behaviour the same: the search still waits when asked, the initial and error states still start from empty, and the view-tracking event still fires once per onCreate, only after a real search result and a loaded workspace both exist, and stops with the view model's lifecycle.

The view model builds its whole state from Rx streams. A skittle-ready flag comes from the SkittleIsReady UI action. Search results are run through switchMap with an optional 200 ms delay, and each starts from the current state mapped by LoadedStateMapper. The workspace stream pairs the DAO workspace with its items. The default state combines these and falls back to an error state built from an empty workspace. Every piece touches a member of the base class or a model that has been renamed. These include isSkittleIsReady, shouldDebounce, the lowercase empty companions on SearchResult and WorkspaceDataObject, isLoaded, loadingState(), setModelSource and bindToLifecycle. None of these compile now.

Most of the fix is a direct rename. The action exposes skittleIsReady, the search change exposes delaySearch, and the empty instances are EMPTY. The base class wires state through bindState and exposes observeStates(), which I also use as the seed inside the search switchMap, taking one item as before. The workspace check becomes isReal(). It probably means the same as isLoaded did, but I need to confirm it really means "not the empty placeholder" before relying on it. Otherwise the analytics filter could pass the EMPTY workspace or hold back a loaded one.

The lifecycle part is not a rename. bindToLifecycle wrapped the combined observable. Its replacement is an operator, takeUntilDestroyed, chained after take(1). I keep take(1) ahead of it so the event is still reported once per onCreate. Stopping on destroy is the same as before: an unfinished subscription is dropped on teardown instead of leaking. I could put takeUntilDestroyed before take(1). But the present order reads as "first matching pair, unless destroyed first", which matches the existing comment.

Two edge cases need care. First, the search filter compares with the EMPTY instance using !=. This still depends on SearchResult's equality, and the default distinct checks depend on it too. Second, in the fragment, the state stream call moves to observeStates(). The sync filter setup now calls super.configureSyncFilter instead of the old helper, so the base actions are still registered before the notebook-updated action is added. I should check that the superclass method really adds what addSyncActions did.

Tests should pin down several things. Before anything loads, the initial state holds the EMPTY workspace and EMPTY search result, with the skittle state set to false and true. A change with delaySearch set waits 200 ms on the computation scheduler, and one without it does not. The tracking subscriber fires exactly once, only after a non-empty result and a real workspace are both present, and never fires if the view model is destroyed first. An error while loading a workspace yields the error state and keeps the previous items.